When a tab has no custom view and the user leaves it, the external listener registered on HuiTabLayoutView never gets onTabUnselected, though it does get onTabSelected for that same tab. Listeners must see every unselection, whether or not the tab has a custom view, so that selection tracking stays consistent.

In HuiTabLayoutView's internal listener, onTabUnselected returns early when tab.getCustomView() is null. It does so before it looks up the view reference and before it forwards to tabLayoutView.onTabSelectedListener. The comment there admits the asymmetry: onTabSelected forwards such tabs, and unselection drops them. The cause is that the null guard on the custom view does two jobs. It protects resetUnselectedTab, which needs a view to restyle, and it also gates forwarding, which has nothing to do with restyling. I keep the early return for a collected weak reference. I narrow the custom-view check so that it wraps only resetUnselectedTab, and then I always forward. I rewrite the comment to match.

In the existing test, where tabs come from the pager, I add a listener that records unselected positions. I clear tab 0's custom view and then select tab 1. The test should pin the full unselection history as [0, 1, 0]: the earlier switches plus the new unselection of the tab that has no custom view.